The plan-editing model no longer builds against the updated shared base and database library. The base model now exposes the bound MAC as a property instead of a getter. The grade DAO and the scheme's id report nullable types, and a scheme's step list is a read-only List instead of a MutableList. Grade lookup and plan saving need to compile and behave as before.

Today `queryGrades` returns `customPlanGradeDao().getGrades(modeId, boundModel)` directly as a non-null `MutableList`. The save path calls `getBoundMac()`, passes `scheme.id` to `deleteCustomPlan` and `deleteCustomStep`, and types `scheme.step` as `MutableList<CustomStep>?`. The library now reports these as nullable or read-only. The other view models need the same fixes: `deviceType` becomes a property, `locator` is nullable, and DAO query results need `!!`. So this file needs the same treatment.

I keep the public signature of `queryGrades` non-null and assert with `!!`, so callers don't change. I also assert on `scheme.id`. A saved scheme without an id makes no sense, and failing loudly beats quietly deleting nothing. I switch `mac` to `boundMac`. The step list only gets iterated, so I widen its local type to `List<CustomStep>?` instead of copying it. The null-step case still adds 0 to the total, and `customSteps?.let` still skips insertion. A test should save a scheme with, say, steps of 30 and 45. It should check that the old plan and steps for that id are deleted, that the new plan totals 75, and that each step is inserted. `queryGrades` should still return the grades for the bound model.